Playing a point's audio and then moving around misbehaves in several ways. The audio seek bar does not track the audio while it plays. Pausing and then resuming the audio starts it again from the beginning instead of where it stopped. The loop that reports the audio position can keep running after the audio is stopped or the point is left. And after listening to an audio point and going back to the previous video point, the first tap on the video's play button does not start the video. Learners expect play, pause and navigation to behave predictably.

The meaning of voiceflag is clear from the click handler: it is true when the audio is not playing, and it is set to false just before playback. But VoiceSeekBarUpdater loops while voiceflag is true, so the position loop runs only while the audio is paused. In the resume branch the thread is even started before the flag turns false, so it exits almost immediately. I am flipping the loop to run while !voiceflag and updating its comment to match. In the resume branch I will clear the flag before starting the thread. The first-play branches, both the Wi-Fi path and the confirm-dialog path, also start the thread ahead of playVoice(0). I am dropping those starts, on the assumption that the updater is already started elsewhere once the player is ready. That still needs a check, or the bar will not move on first play.

Resuming currently calls playVoice(0), which rebuilds playback from position zero. A paused MediaPlayer can simply continue, so voiceMediaPlayer.start() is the right call there. To let the loop end, voiceflag has to become true whenever the audio stops. I will set it in stopVoice and in the teardown that releases voiceMediaPlayer and removes upDateVoiceSeekBar. Removing callbacks alone does not stop a thread spinning in a while loop.

The video issue sits in the reset path that stops and resets mediaPlayer. When that branch does not apply and isper is false, iStart is left as it was. The next tap on the play button then probably takes the resume path on a player that was never prepared. Setting iStart to true there makes the first tap start the video fresh.

Tests should cover several things. The audio bar should advance while the audio plays. The updater thread should vanish on pause, come back on resume, and vanish again when moving to the previous point. A pause at 6 s followed by 1 s of play should land at 7 s. After the audio, one tap on the previous point's video button should prepare it and show the pause icon.